MainActivity has accumulated clutter that makes it harder to read and trips lint and IDE warnings: an unnecessary cast to Context when exiting the app, a throwaway local variable before opening the daily coin collection screen, and a view lookup for the mine icon whose result appears to go unused. I want this tidied up with no change in behaviour.

Today the double-back-press handler calls AppManager.getInstance().exitApp((Context) this). The activity already is a Context, so the cast does nothing, and it is the only reason the android.content.Context import exists. Dropping the cast lets the import go too. In the piggy bank callback, when open is true, the code assigns MainActivity.this to a BaseActivity local and calls activity.openActivity(activity, DailyCollectionCoinActivity.class). Since MainActivity extends BaseActivity, openActivity is inherited and can be called directly with MainActivity.this as the argument. That gives the same dispatch and the same argument without the extra name. The call stays after the PiggyBankEvent post, so the ordering the nearby comment relies on is kept.

The riskier part is removing the findViewById assignment to mineIcon. I should confirm that nothing in the class reads mineIcon, including click listeners, tab highlighting and onPageSelected. A leftover reference would now meet a null field and crash. If the field turns out to be fully unused, its declaration should probably go as well. No new tests are needed for behaviour. A manual check should cover three things: switching tabs still works, a double back press within two seconds still exits, and opening the piggy bank still launches the collection screen.